An activity item's rebind fails when the activity's start time is shorter than 11 characters: the time is cut to its first 11 characters, and a short value breaks that, so the organizer, location and title are not bound either. Short start times should display in full.

Right now, when the activity fields are dirty, the binding computes eltevanActivity_start_timeSubstr011 by calling substring(0, 11) on the start time whenever it is non-null. For any string under 11 characters that throws, so the later block under the 0x5 dirty-flag check never runs. The icon URL load and the setText calls for organizer, time, location and name are all skipped. A comment there even states the 11-character requirement as a precondition, which the data evidently doesn't guarantee.

I'll clamp the end index to Math.min(11, length) and keep the null check as it is. That way, strings of 11 or more characters are still truncated exactly as before, and shorter ones, including an empty string, pass through unchanged. I'd rather do that than pre-check the length and null out the time, since showing the short value is more useful. The comment should then describe the new behaviour. Tests should cover a null start time, an empty one, a 10-character one, an exactly 11-character one and a longer one. They should also check that the other views are still bound.